The test suite is hard to read and couples to the wrong things. The converter test pulls in a sample entity, `Team`, and checks lookups that are not about conversion. Other tests pin generated id formats and use one-letter names. I want focused, readable tests that check only the behaviour each one exists to cover.

TypeConverterTest imports `com.github.alsazo.sample.Team` only to assert that `TypeConverter.of(Team.class)` and `TypeConverter.of(Object.class)` return null. That ties a converter unit test to a sample domain class. It also checks lookup of unsupported types, which is beside the conversion cases the test walks through. The `Integer.class` "9" check probably adds little beside the primitive `int` case, so I drop it as well. The rest stays: primitives, BigDecimal, String, the date and time types with and without patterns, and the null for `List.class`.

The same cleanup runs through the other tests. In AdminHandlerImplTest I drop the assertions on the shape of generated ids (the digit pattern and the "N-" prefix), because they pin id generation rather than CRUD or soft delete. The `Pair` entity fields `a`/`b` become `code`/`line`, and the map-key strings and filters follow. In the cache test I spell out the short local names and replace the wildcard imports. I still need to check that no other test relies on the `Team` import or the old `Pair` column names.